Changing your own password through SgMeAdminAuth gives no signal of failure. If the manager connection fails, or the server rejects the change for permissions, authentication or a system error, the call just returns. Callers need to know whether the password actually changed, so they can report it and stay consistent.

Right now changeOwnPassword returns void. It bails out silently when connectManager throws, and again on InsufficientPermission, InvalidAuthentication or SystemException. The SystemException case only logs through SgGeneral.DEBUGOUT2. m_password is updated only after the server accepts the change. A caller therefore cannot tell a failed attempt from a successful one. A comment in the method even admits this. I want the method to return a boolean: false on every early exit, true after m_password is stored. This mirrors the existing structure with minimal disruption. Throwing instead would force every caller to add handling for exceptions the method currently swallows.

Existing callers that ignore the result still compile, but they should be checked so that they act on false, probably by telling the user. The stale comment about silent failures goes away. A test should check three things. A rejected change returns false and leaves m_password unchanged, so later getRootAuth calls still send the old password. A connection failure returns false. An accepted change returns true and stores the new password.